On the share screen for a purchase request, a detail response without a creation time makes the screen fail silently: the remaining fields are not filled in and the user gets no message. Missing dates should be tolerated, and any parsing failure should tell the user something went wrong.

In the success callback of ShareQiugouActivity, I fill the share views from purchaseDetailResponse.getData(). The phone and name are read by concatenating with "", so a null there never throws. getCreateTime() is different. Its result is used directly through createTime.trim().contains(" "), so a null date throws a NullPointerException. The surrounding catch only prints the stack trace, and whatever the rest of that block would have set stays unset. The screen simply looks incomplete.

I'll default createTime to an empty string when it is null. The existing space check then just doesn't match, and the code continues. I'm not wrapping the date handling in its own try, because a plain null check is clearer. For any other exception still caught there, I'll show ToastUtil.showToastRes with R.string.wangluoyichang so the user sees an error instead of a half-filled page. A test should cover a response with a null create time and confirm no exception and the other views populated. It should also force a failure in the callback and confirm the toast appears.